When a product comes back with no picture (productPic is null), the donation list throws while building the row, so the product never appears. Such products should still show, using the bundled default image, just as an empty path or the default-image filename already does.

In the DonationList row adapter, the picture choice reads rowdata.productPic and calls picurl.endsWith("img_default.png") before calling StringUtils.isEmpty(picurl). With a null productPic, endsWith runs on null and throws, so the row never renders, even though the intent is that a missing picture falls back to R.drawable.img_default. The comment above the check already admits this ordering problem. The fix is to swap the two operands. The short-circuit || then lets isEmpty catch null or empty values first, so endsWith only ever runs on a non-null string. I rely on StringUtils.isEmpty treating null as empty, which the current comment also assumes. A separate null guard would do the same job, but reordering keeps the one condition and reads naturally. The comment needs rewording to describe the behaviour instead of the bug.

Donation_finish and RechargeFinish carry the same inverted check, so they need the same reorder. A test should set a product's productPic to null and check that its row still shows the product name, in the list and on both finish screens.